In the in-meeting chat, a message from an ordinary participant can be labelled as coming from the host. This happens when the host uses the same kind of device as that participant. Role labels in chat should reflect the actual sender, so other parties are not wrongly shown as host.

Today handleNewVersionChatInfo maps the sender's device type from chatInfo and walks the attendee list. It takes the first non-null attendee whose client device type matches, reads that attendee's role, and returns. Nothing ties that attendee to the sender's identity. So when the host and Alice are both on the same device type and the host comes first in the list, Alice's message gets setChairman(true). The fix is to require that the attendee's account id also equals chatInfo.userAccount, and to keep the device-type check, probably because one account can be in the meeting from several devices. I compare with TextUtils.equals so that a null account on either side does not throw. When nothing matches, the flags stay at their defaults. I also update the Javadoc to say the account must match as well.

A test should create a meeting as host and have Alice join and send a message. It should then check that the chat shows Alice's name and her line with no host label between them. To support this, the test helpers need to return the shown chat text and to expose a hosted-meeting setup.